The base activities store only the last folder name in `cashpath` and `sdpath`, not the full cache and external-storage paths. Anything that builds file paths from these fields ends up pointing at the wrong place. Both base classes should hold full absolute paths. Files written by the save helper should also always be closed, even when the write fails.

In `onCreate`, `cashpath` comes from `getCacheDir().getName()` and `sdpath` from `Environment.getExternalStorageDirectory().getName()`. `File.getName` returns only the last path segment, so both fields hold a bare folder name. The comment even admits this. Callers treat these fields as directories, so the paths they build are probably relative and wrong. The fix is to use `getAbsolutePath()` in both places. That also makes the misleading comment obsolete. `MyBaseFragActivity` has the same two assignments and needs the same correction.

In the file-writing helper, `fout.close()` sits after `write`. If `write` throws, the stream is never closed. A try-with-resources block handles that in both classes and keeps the existing catch that prints the stack trace.

The existing activity test compares against `getName()`. It should instead check that both activities' `cashpath` and `sdpath` equal the absolute paths.